The train search screen's listeners have numbered, generic names: DatePickerClickListener2, SearchClickListener2 and DatePickerCallback. These are hard to tell apart from the similarly named listeners on other screens. They should carry names that say which screen and which action they serve, so the code is easier to follow and maintain.

TrainSearchInitTask wires the train search buttons. The clear-date and swap buttons already have descriptive listeners. The date button uses DatePickerClickListener2 and the search button uses SearchClickListener2. The "2" suffix only separates these classes from same-named ones elsewhere, such as the live status screen's DatePickerClickListener. That suffix tells a reader nothing about what the class does. I am renaming the classes rather than merging them with their namesakes, because they act on different activities' fields. The date listener is tied to trainSearch.navigator and the search listener checks the mode and date label, so each is screen-specific.

The new names are TrainSearchDateClickListener and BetweenStationsSearchClickListener. The callback that the date listener creates gets renamed to match it. Behaviour must not change. Several comments refer to SearchClickListener2 by name: the ones about the exact "online"/"offline" mode strings and the "Date (Optional)" label. Those comments need updating so they keep pointing at the right class. I am applying the same cleanup to similarly vague names on other screens. A compile check and a quick run of date picking and searching on this screen should be enough to confirm nothing broke.